The download notification is not covered by any test. We cannot check that pausing from the notification offers "Resume", that resuming brings the whole file in, or that a failed download tells the user it failed. A test of this needs a download that is still in progress when the pause button is pressed. The local test site sends every file in one go, so such a download cannot be set up today. The site needs a way to serve a file slowly, like a slow network.

Right now the local test server writes each body to the response in a single write, right after sending a 200 with the full length. For a body of around a hundred kilobytes on loopback, the transfer probably finishes before a test can reach the notification's pause button. So no test can pin down the pause and resume path. I want the test to choose, per path, whether a file is served slowly. I'll keep a concurrent set of slow paths next to the file map and add a method that marks a path slow and then registers it the usual way. The handler then writes in 1024-byte pieces, flushing after each piece and sleeping 20 ms. Other paths get one piece the size of the whole body, which keeps their behaviour as it is. I use at least one byte for the piece size so an empty body doesn't make the loop step by zero. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it. I'd rather not slow every file globally, because that would drag out all the other tests.

With this in place, the notification test can pause mid-transfer, check that the row status is paused, resume, and compare the bytes. On the app side, the notification throttle should only drop loading updates, so a pause or a failure always reaches the notification. The finished and failed states should also drop the custom progress views, so the status text shows.